The custom-enchant code has local names that make it harder to read than it should be. There is a constructor parameter spelled maxlevel while the field it sets is maxLevel. The mob-suit check stores its value in a variable called bossSuitId. A list of enchant names is simply called ce. The armor and weapon listeners have similar vague or misleading names, and one event handler starts with a capital letter. I want these names cleaned up so they say what the values are, with no change at all in behaviour, so that later maintenance is less error-prone.

In the CE enum, the three constructors take a parameter named maxlevel. They chain down to the full constructor, which assigns this.maxLevel = maxlevel. It works, but the casing mismatch with the field is easy to misread. In canApply, the value read from the "mobsuit" NBT key goes into a variable called bossSuitId, even though the comment and key both talk about mob suits. getEnchantsNames builds a list named ce, which reads like a single enchant rather than a list of colored names.

The fix is plain renaming. The parameter becomes maxLevel in all three constructors, including the pass-through calls. Because the field shares that name now, the assignment must keep the this. qualifier, which it already has. The suit variable becomes mobSuitId and the list becomes names. I am not changing the NBT key, the null check, the amount check, the bracket stripping or the defaults logic, since any of those would change behaviour. Renaming only locals and parameters keeps the enum's public surface the same, so callers elsewhere need no updates.

The same pass covers the listener classes. In Armor, extraPercentage is really a reduction, so it becomes reductionPercentage. ces2 becomes pieceEnchants, and the loop variable entities becomes entity. In Weapons, entities becomes nearbyEntity, v becomes newHealth, and the unused catch variable becomes ignored. OnUnequip becomes onUnequip. That one is a public method name, but Bukkit finds @EventHandler methods by annotation, not by name. Even so, it is probably worth checking that nothing calls it directly. No test should see any difference. Existing behaviour is what needs to hold: the Guarding reduction, Overload max HP, the Shock clamp to between 1 and max health, and mob-suit items with an amount above one being rejected. Compiling cleanly and a quick check of enchant descriptions should be enough.